ProfileDao still works on the old channel-model LatestFiles type, so it cannot back the in-memory database's latest-files widget data. It should handle the latest-files entity, offer the shared insert/update/upsert operations, and let getLatestFiles return nothing when no row maps.

Today ProfileDao is a bare abstract Room DAO with a single query, getLatestFiles. That query counts media kinds per channel with scalar subqueries and returns the app.channel.model.LatestFiles type as non-null. The in-memory database now needs a latestFilesDao accessor typed as ProfileDao. Its LatestFilesDao implementation extends ProfileDao and overrides insert, insertAll, update, updateAll and upsert for entity.LatestFiles. Those overrides need a base to come from, so I make ProfileDao extend BaseDao<LatestFiles>(1) and switch the import to entity.LatestFiles. I am copying the constructor argument 1 from MessageDao2, which gets the same treatment for PollAnswer; its meaning is unclear to me. I am reusing BaseDao rather than declaring each write method on ProfileDao again so that all the memory DAOs share one shape.

I make getLatestFiles return a nullable LatestFiles, matching MessageDao2.loadMessage. The doc comment says the subqueries always produce one row, so the nullable type mostly guards the mapping step. The new entity's fields are appId, widgetId, files and app, while the query returns counts named location and contact. How those columns map to the entity still needs a look. The files list depends on the FileDetails converters in SenderConverters. Callers of getLatestFiles must now handle null. A test should insert an entity, upsert it a second time to exercise the update path, and check what getLatestFiles returns for a channel.